Nothing covers what the speech-to-text screen does with a recording longer than the account's remaining transcription minutes allow. We want a test that gives the screen such a file. It should check that the user sees the refusal message naming the limit and that confirming the dialog closes the screen. Without the test, a regression here could quietly send an over-limit file on for processing, or leave the user stuck on a dead screen.

The speech tests already drive the text-to-speech side and the point-award dialogs. For speech-to-text, the screen takes its file path from the "KSFP" extra. None of the tests feed it audio longer than the allowance. I'll log in with the `loginWith("speech_long", 50, 0)` helper and have ffmpeg generate a silent mono 8 kHz file lasting 601 seconds, which is just over ten minutes. Then I build `CSTTActivity` on that file. The expected text is `R.string.dsfzynyp` formatted with 10. That resource name is unclear, so I'll compare the dialog's message view against the formatted string rather than hard-coding any wording. I poll `ShadowDialog.getLatestDialog()` for up to 10 seconds, because the length check probably runs off the main thread. Then I click the positive button and wait for `isFinishing`.

One hazard is shared with the other tests. Earlier tests' screens are never stopped, so an `SDLThread` preview left running from a previous test could be mistaken for this screen's work. That is a problem in the shared support code, not in this file. Alongside `isSurfaceRunning = false`, the support code should interrupt and join any thread named SDLThread before each login. I'm also adding a comment to the existing voices test explaining why it measures and lays out the RecyclerView by hand: the rows only exist once the list is laid out, and this host does not do that by itself.